The tutorial script still refers to a settings holder and a game object under names the rest of the project no longer uses. It should read its alternate-script flag from the same graphics-level flag the device setup now writes, and send each step to the current game screen, so the tutorial builds and runs.

Right now load() copies Settings.unusedFlagB into useAltScript before building any steps. The per-step code forwards every non-zero-type step to Game.instance.handleCommand. Elsewhere, the game screen is GameCanvas, which owns handleCommand and itself calls TutorialScript.IDLE_STEP and TutorialScript.next(). The device setup now writes the pointer-capability result into GameGraphics.unusedFlagB. So this file points at names that no longer line up with their callers. I am switching the flag read to GameGraphics.unusedFlagB and the dispatch to GameCanvas.instance, without reworking the script logic.

The flag is still read once per load(), so a change still takes effect at the next load and not partway through a script. Type-0 steps still only wait and are never forwarded. I still need to check that GameCanvas exposes a static instance field, since other callers use getInstance(), and that it is set before the script moves past its first step. The comment there still names Game.instance. A test should confirm that non-zero steps reach GameCanvas.handleCommand and that useAltScript follows GameGraphics.unusedFlagB.